On the third step of opening a social account, deleting an uploaded file does not fully reset the form. The next button stays enabled, and the old file can still be submitted. An upload reply for the host file also wrongly shows the account file's success label. Removing a file should really remove it. Users should not be able to proceed without a file, and each upload should only update its own indicators.

Today the account file's delete handler clears mIsOpenAccountInfo and restores the upload views, but it leaves mOpenAccountFilePath set and leaves tvNext enabled. The host delete handler only toggles visibility and keeps mHostFilePath. As a result, a removed file can still reach the submit path. The upload-result callback has an early return that hides mTvHostUploadFile in one branch. Replies that do not take that branch fall through to showing mTvFileSuccess. Probably when mUploadFileType is 2 (which seems to be the host upload), that success label shows up in the account section.

I'll add a return for mUploadFileType == 2 before the account-label logic runs. I'll also null the stored paths in both delete handlers and disable tvNext on account-file delete. I'm not disabling tvNext on host delete because I haven't confirmed the host file is mandatory; that still needs a look. I also still need to check that a later successful upload re-enables tvNext. Tests should check that after deleting the account file, tvNext is disabled and the path is null. They should also check that a host upload reply leaves mTvFileSuccess untouched.